The GaugeView reads its XML attributes by hard-coded numeric positions in the styleable array. A comment warns that these numbers must match the order of the entries in the GaugeView declare-styleable. If anyone adds, removes or reorders an attribute, the view silently reads the wrong one. A radius could be taken from a colour slot, for example, with no error anywhere. We want each custom attribute to be read by its own identity, so the attribute declaration can change freely without breaking how existing layouts render.

In init, the code obtains a TypedArray from R.styleable.GaugeView and fetches eleven values by literal index: 0 for the inner colour, 3 for the inner radius, 10 for the drawable, and so on. Those integers only mean something relative to the current order of the styleable entries. The comment above them admits this and asks future editors to keep them in sync. The build can't enforce that, so any change to the attrs declaration can shift every index and produce wrong radii, colours or arc sizes with no warning.

The fix is to use the generated R.styleable.GaugeView_* index constants: GaugeView_innerRadius, GaugeView_outerArcSize, GaugeView_gaugeViewDrawable and the rest. aapt generates them to match the array, so they stay correct whatever the ordering is. The warning comment then becomes obsolete and can go. I'm keeping the defaults, the types of each getter call, the recycle call and the drawable tinting branch exactly as they are. Only the index argument changes. I considered the alternative of keeping the literals and pinning the attribute order, but that leaves the fragility in place.

One thing I need to confirm is that the constant names match the attribute names actually declared. In particular, I need to be sure which index corresponds to innerColor and which to outerColor, and that the drawable attribute really is named gaugeViewDrawable. If the current literals were already out of sync with the declaration, this switch will change behaviour. In that case it fixes a latent bug rather than being a pure refactor. I'll compare each old literal against the generated constant's value before relying on that. No other file needs editing, because the constants come from the existing declaration. A useful test inflates a GaugeView from XML with distinct values for every attribute. It should assert that the inner and outer radius, arc start and size, progress and colours each land in the right field, and that the defaults apply when the attributes are omitted.